When a HasPrivilegeExpNode has no configured access, it reads the access value from attribute 65545 once and then keeps it. Later evaluations reuse that first value even when the render context's attribute has changed, so privilege checks can return stale results. Each evaluation should use the current value.

Today, in the branch where anyAccess is false and this.access is null, the node reads attribute 65545 from rendContext and stores it in the field this.access. The first non-null value read sticks. Every later evaluation skips the lookup and calls userSec.hasPrivilege with that cached value. This is true even when the node is evaluated against a different render context or the attribute has changed. The cause is that an instance field, meant to hold configured state, doubles as a cache for per-evaluation data.

I'll copy this.access into a local variable. When it is null, I fill the local from the attribute and never write back to the field. A configured access still takes precedence. When neither the field nor the attribute yields a value, result stays true as before. A test should evaluate the same node twice with different attribute 65545 values and check that each call passes its own value to hasPrivilege.